The home screen and many other screens call analytics and the sliding menu through unclear names like `com.g.a.b_2.b(this)`, `b_2.a(context, "search_index")`, and `slidingMenu.d()`/`e()`/`b()`/`a()`. Nobody can tell at a glance what these do or safely change them. Callers should use the real, readable APIs of the analytics SDK and the sliding menu library, with behavior left exactly as it is today.

Right now `HomePagerFragmentAcitivty` calls `com.g.a.b_2.b(this)` in `onResume` and `com.g.a.b_2.a(this)` in `onPause`. Those are the analytics session start and end hooks, so they map to `MobclickAgent.onResume` and `onPause`. In `onKeyDown`, back calls `slidingMenu.showContent()` (now `b()`) if the menu or secondary menu is open (now `d()` or `e()`). Otherwise it falls through to `exitOnDoubleBack()`. The menu key shows content if the secondary menu is open, or else opens the main menu (now `a()`). The names are unclear, so I'm calling the library's own methods instead of adding wrappers. A local alias would just be another layer to decode. I need to keep each name mapped to the same behavior; a wrong mapping would silently invert menu handling. Both the back and menu branches have to keep their current conditions.

The same replacement applies elsewhere. `BaseActivity` and `BaseTabActivity` get the paired resume/pause change. The comment in `BaseActivity` warns that both overrides move together. The two-argument `b_2.a(context, key)` calls in the click listeners become `MobclickAgent.onEvent` with unchanged keys, and the `com.g.a.b_2` imports go away. Other call sites probably need a search too. A test should check that back with either menu open returns to content, and that event keys reach analytics unchanged.